In the web fragment's two QR-scan entry points, the scanner ignores the options we set. The code builds an MNScanConfig (vibrate, beep, full-screen scan, frame scale 0.7, and so on) and then throws it away. The scan page therefore opens with library defaults instead of our settings. Both scan flows should open with the configured behaviour and look, matching the other screens that launch the scanner.

Right now, in both permission-granted branches of BaseWebFragment1, the code chains new MNScanConfig.Builder()…builder() as a bare statement and discards the result. It then calls MNScanManager.startScan(mActivity, callback), which has no access to that configuration. So the vibrate and beep flags, setFullScreenScan(true) and setScanFrameSizeScale(0.7f) never reach the scanner. This probably goes with a scanner library version where startScan takes the config explicitly. That matters because the other call sites (BaseWebFragment, SignUpFragment) are moving to the same three-argument form, so the old two-argument overload may no longer be the right entry point.

The fix is to hold the built object in a local MNScanConfig config and pass it as the middle argument to startScan, keeping the callbacks untouched. I could set the config through some global or static setter instead, but the library's signature suggests the config should be passed per call. Passing it explicitly also keeps each scan's settings local. Both blocks need the same treatment because they are near-duplicates. The name config is safe inside each lambda, but I still need to check that it doesn't clash with another variable in scope. A useful check is to launch each scan path and confirm that full-screen scanning, the 0.7 frame scale, vibration and beep actually take effect, and that the result still reaches the existing onActivityResult handling.